The course list's limited-offer countdown misbehaves. The timer often updates an offer strip in the wrong row rather than the video course row it belongs to. After the list reloads, for example after logging in, the timer drops by more than one second per second. When the user switches subject and comes back, a course row can lose its offer strip or its label tags. Courses with more than three labels show no tags at all. The countdown should tick once a second in its own row, and rows should show their offer and up to three tags correctly every time.

Today the adapter's createItemViewHolder stores the strip, hour, minute and second views in fragment fields: limitOffersLayout, hourText, minuteText and secondsText. It stores them for every holder it creates. So these fields always point at the most recently created holder, whatever row that ends up showing. The type 1 bind and every Handler tick then write into those shared fields. The countdown can land in an unrelated row while the video row's own strip stays stale. The fix is to take those four views from viewHolder.itemView inside the type 1 branch of the bind. The ticks will then update the row that started the countdown. Binding is where a view meets its data, so capturing there is right and capturing at creation is wrong.

The second fault is in how ticks are posted. Each qualifying bind calls sendMessageDelayed without clearing what is already queued. A reload rebinds the same row, and that adds a second chain of ticks, so the count drops faster than once a second. I'll call mHandler.removeCallbacksAndMessages(null) just before posting the new tick. This is the same call the finish path already relies on. It drops every message on this Handler, but the countdown appears to be its only job, so restarting the single chain is what I want. I'm not adding a per-row timer. With one shared counter and one set of fields, it probably still follows the last type 1 row bound, and that's acceptable for now.

The strip must also be made visible again when a valid countdown starts. The finish branch of the Handler sets it to GONE, and so does the VIP branch in bind. A recycled row could keep that state and hide a live offer, so I'll set limitOffersLayout to VISIBLE right after countdownSeconds is parsed. I'll also rewrite the comment in the handler's finish path. It should say the hidden strip is the one from the row that started the countdown, not whichever holder was created last.

The tags have the same recycling problem. The three-label check today is labels.size() == 3, so with four or more labels nothing is set. The lower branches hide tags but nothing ever shows them again. I'll reset all three tags to VISIBLE at the top of the bind and change the test to >= 3, which shows the first three labels. The branches for fewer labels probably still hide the unused tags; I should confirm that they do.

Tests should pin down three things. First, after the first second the first course row itself has a visible strip with an hour count of five or more digits, rather than any strip somewhere in the list. Second, after a login reload the first row's countdown falls by exactly one over one more second. Third, after switching to another subject and back, the first row shows its three tags and its offer strip again.